The test for processing results of a class with no marks is unreliable. It waits for the progress dialog to close and then expects the "No marks entered for this class." toast to be there already. The test should wait for the real outcome, so it passes or fails based on the screen's behaviour and not on timing.

In aClassWithNoMarksGetsNoResult, the test clicks startProcessing and waits until ShadowDialog.getLatestDialog() is no longer showing. It then reads ShadowToast.getTextOfLatestToast() straight away. That means the test assumes the toast is posted no later than the dialog closes. If the screen dismisses the dialog first and shows the toast a moment later, the wait ends too early and the toast assertion fails now and then. The dialog state is a side effect. The toast text is the result the user actually sees.

So I will reverse the roles. The test waits until the latest toast equals "No marks entered for this class." and then asserts with assertFalse, which needs a new static import, that the dialog is no longer showing. This still checks that the non-cancelable dialog is not left up, but it checks it once the result is known. If ResultProcessActivity can show the toast while the dialog is still up, the new assertion would catch that, so I should look at the order it uses. The checks that result_process has no rows and that rpList has a null adapter stay as they are.